NativeAdPagerView ignores the inset passed to its constructor and always lays out the pager with the large inset. Callers that ask for a different inset, or rely on the default, get the wrong padding and page margin. The pager should use the inset it was given.

Right now the constructor builds the AdPagerAdapter and AdPager, then calls setInset(LARGE_INSET) no matter what was passed in. The inset argument is kept in a field, but nothing uses it. The doc comment even says so, so this looks like a known gap rather than a deliberate choice. The fix is to call setInset with the stored inset. Changing the LARGE_INSET constant would be wrong, because other code may depend on it. I also update the comment so it says the constructor applies the argument.

The constructor that takes only a NativeAdViewType probably passes a default inset, DEFAULT_INSET, so that path changes too. The test that builds a STANDARD view at density 2 must now expect 10 dp. That gives 20 px of left and right padding and a pageMargin of 10, since the margin is half the inset. It should pin those three values. Other callers that quietly got LARGE_INSET still need a look.